The class that every screen uses to send server requests is called y4_2. The name says nothing about what the class does, so anyone reading HeavyRefresh, MobilePlansActivity, Rewards, Registration and the other screens has to open it to learn that it is the network call. I want it to carry a name that states its purpose. The rename must not change how it is constructed, what it sends, or what it returns.

Today HeavyRefresh builds the y4_2 object twice. It does so once when it loads operators from ApiUrls.operatorsUrl with an encrypted service_id. It does so again when it submits to ApiUrls.requestUrl, after it has set currentRequest to requestSubmit. Both calls pass the activity, the callback, the URL, the params and true, and then call b(). The class lives in androidx.appcompat.widget, and each caller imports it from there. Nothing in that name tells a reader that it performs a server request.

My plan is a pure rename to ServerRequest, and it has to cover every importer at the same time. Those include MobilePlansActivity, Rewards, SelectUPIApp, PlansActivity, TransactionReport, VerifyEmailOTP, BankDetails, CreatePackage, WalletTopup, Support, Registration, and probably others. The class file needs the same rename, or nothing will compile. I am keeping the package, the constructor arguments and the method name b(), so the change stays mechanical. Renaming b() would make it clearer too, but that is a separate step. The meaning of the final boolean also stays as it is: TransactionReport passes is_search and BankDetails passes false. The best check is a clean build plus one request from a single screen to confirm that callbacks still arrive.